Choosing a source from the reader menu saves only the source type, not which table of contents was picked. The source screen relies on whatever the menu passes when it opens it, so after a restart, or when opened another way, it cannot show the chosen source as current. The choice should be remembered per book.

Right now `changeSource` resets the source, saves the source type (9 for the VIP host, 10 otherwise) and stores `summary.get_id()` only in the fragment's `selectedSource` field. That field is lost when the fragment goes away. `openSourceMenu` passes it to `ReaderMixActivity` as a "toc_id" extra, and the activity uses the extra only as a fallback when the "toc_id_" + bookId preference is missing. So the current-source marker depends on how the screen was opened. I'll also write the toc id under "toc_id_" + bookId, using the same helper the tests use to write source preferences. That key is the one `ReaderMixActivity` already reads and `selectToc` persists. Once the preference is the single source of truth, I can drop the extra from `openSourceMenu`, and the activity can default to an empty string.

For edge cases: a book with no saved toc gives "", which matches neither "MIX_TOC_ID" nor any source id, so no row is marked current. The key has to include the book id so books don't share choices. A test should call `changeSource` and then check that `toc_id_` + bookId holds the summary's id next to the expected source type. It should also check that `ReaderMixActivity`, opened with only "book_id", marks that source's host as current.